The memories value classes compare fields through an unclear helper, `app.equality.h_2`, and use the `j$.time` date types. That makes equality code hard to read and ties these models to an odd time package. They should rely on the standard Kotlin null-safe equality and `java.time` types instead.

Today `MemoryGroupDetailMemories.equals` checks `id` and `spam` directly and passes title, from, to, description and note through `h_2.a`. Going by how it is used, that appears to be a null-tolerant equality check, but its name says nothing. The `from`/`to` fields are typed with `j$.time.ZonedDateTime`. The same pattern runs through `SelectionAction`, `DayMemories`, `DayMemoriesTimeline`, `DayMemoryGroups`, `AppIntegrations` and several `app.model` classes such as `Timer`, which imports `j$.time.Instant`. I want to switch them all together so the package stays consistent. `Intrinsics.areEqual` is the standard null-safe equals, so behaviour should be unchanged.

I'm keeping the call shape rather than inlining `Objects.equals`, since `Intrinsics` is probably already on the classpath. Only the imports and call sites change. The field types move to `java.time.ZonedDateTime`, so every constructor caller and serializer that passes `j$.time` values needs a look and must move too.

A test should pin down that equals is true for matching fields and for both-null fields, and false when only one side is null or when a single field differs.